The background coroutine action checks at each resume point whether it was resumed with a failure, and does so through a catch-all `Helpers` utility. Result handling belongs with the other result-related helpers, as part of the ongoing move away from grab-bag utility classes (equality checks are moving out the same way). The resume handling should rely on the dedicated result utility. Behaviour must stay exactly the same: a failed resume rethrows its exception before any work runs, and a successful one proceeds as before. The action covers many variants, including pairing, preferences, favorites, navigation and config fetching, so one inconsistent branch would be easy to miss.

`BackgroundAction` is a suspend lambda whose resume body switches on `variant`. There are numbered cases from 0 through 17 plus a `default` branch. Each branch calls `Helpers.throwOnFailure(result)` before doing its real work. That call turns a failed resumption into a thrown exception, so none of the side effects run. Those effects include writing to `EditablePreferences`, calling `FavoriteToggleViewModel.set`, building the pairing or Envoi JSON payloads, reporting "Fetching config…" through the `ProgressCallback`, and touching the navigator. The check therefore guards every variant, and it has to keep doing exactly that.

This is not a bug fix. The failure check lives on a general `Helpers` class, while the result-specific helper is `ResultKt.throwOnFailure`. The same reorganization appears elsewhere. `PagedSourceFactory` and `ScreenContent` switch their equality checks from `EqualityUtils.areEqual` to `ObjectUtils.areEqual`, so helpers are being grouped by what they operate on. This file is one of the callers that has to follow. I am swapping the call target in every branch, including `default`. I am not touching the surrounding logic.

I could instead leave `Helpers.throwOnFailure` in place as a thin forwarder to the result utility and avoid editing this file at all. I prefer to point callers straight at the dedicated helper. A forwarder keeps two names for one behaviour, and the next reader of this long switch would have to check whether they differ. Mechanically, the edit is one call per branch, so it stays easy to review.

The main thing to preserve is ordering, which differs slightly between branches. In several cases (0, 2, 5, 7, 8, 10, 11, 12, 14, 15, 17) a local is read from `this.argument`, or `second` is cast, before the failure check. In others (1, 3, 4, 6, 9, 13, 16 and `default`) the check comes first. I keep each branch's order as it is. Reordering would change whether a bad cast or the failure exception surfaces first, and that is out of scope. The replacement must also do nothing when `result` is a success value, because every branch goes on to use `first`, `second` and the argument normally afterwards. It must rethrow the same exception object on failure, not wrap it. Callers further up probably match on the exception type.

Other places probably still call `Helpers.throwOnFailure`, such as other suspend lambdas and continuation bodies. They need a look so the migration is consistent. If `Helpers` is meant to lose the method, no caller can be left behind. Whatever else is moving alongside this, such as the new boolean-mixing helper on `Strings`, does not affect this file.

A test should resume the action with a failure result for a representative set of variants and check that the original exception propagates unchanged. One variant should write preferences, such as 2, 10 or 15. One should build a payload, such as 1 or 16. The `default` repository path should be covered as well. For each, the test should confirm that no side effect happened: no preference write, no `set` call on the view model and no progress message. A matching success-path test should confirm that each variant still returns `unit`, or the session in case 17, and performs its usual write. That pins down that moving to the result helper changed nothing observable.